Tapping clean in the settings screen freezes the app. The storage scan runs on the UI thread, so the screen stops responding until it finishes. When the storage root cannot be read, the user sees "failed to start", but the scan still runs anyway. Each clean also leaves a background thread that never ends. The sizes reported are rounded down to whole units, so 1.5 MB shows as "1 MB".

The scan should run off the UI thread and should not run at all when storage cannot be read. Threads should end after a clean, and sizes should keep their fraction.

Right now scan(isDelete) is called on a worker thread and calls Looper.prepare so it can show a Toast. It then posts a block to runOnUiThread, and that block calls scanner.startScan() inside the Toast text. So the whole file walk runs on the main thread. The worker then calls Looper.loop(), which blocks forever because nothing ever quits the looper, so the thread stays alive after every clean. The null-listing check shows "failed to start" but does not return, so the scan is started anyway.

I want the heavy work on the worker itself. I'll hold the activity with requireActivity() before the scan, because the fragment may be detached while the scan runs. Then I call startScan on the worker and post only the Toast, built with the held activity instead of requireContext(). Before Looper.loop() I call Looper.myLooper()?.quitSafely(). That way the loop still delivers any pending messages and then returns, so the thread ends. The failure branch returns early, which also skips the loop; that is acceptable because the Toast was already enqueued through the system. The executor that wraps the single task in clean() probably also keeps a thread alive, so I shut it down after submitting; shutdown lets the queued task finish. convertSize divides a Long by Long, which drops the remainder. Dividing by 1024.0 keeps the fraction, so DecimalFormat("#.##") can show it. The sibling fragments have the same scan and convertSize shape and need the same fixes.

A test should check that the scanner's content provider query is never made on the main looper; a test provider with a main-thread flag suits this. It should also check that no scan happens when the root listing is null, and that convertSize(1,572,864) gives "1.5 MB".